Renderable currently carries a loose mesh, primitive type, offset and size instead of a single mesh-part reference. Renderables should describe their geometry through one mesh part, so that shaders bind and draw from it and the same part can be shared and reused consistently.

Right now BaseShaderLW.render compares currentMesh against renderable.mesh. On a mismatch it unbinds the old mesh using the locations still held in tempArray.items, then binds the new one. It draws by passing renderable.primitiveType, meshPartOffset and meshPartSize to mesh.render. Once Renderable holds a meshPart instead of those separate fields, this code stops compiling. It also duplicates what a mesh part already knows about how to draw itself.

I'll switch the mesh identity check to renderable.meshPart.mesh and bind via currentMesh after assigning it. Drawing is delegated to meshPart.render(program, false), with false because the mesh is already bound. The unbind-before-getAttributeLocations order has to stay as it is. Other shaders and code that fill Renderable probably need the same update, and that still needs a look. A test should check that consecutive renderables sharing a mesh bind it only once, and that each draw uses its part's own offset, size and primitive.